The test comments in AutoNaviRouteActivityTest start with case labels such as "C9:" and "C10:". These refer to a numbering kept outside the code and mean nothing to someone reading the test. The comments should describe the scenario in plain words only.

In AutoNaviRouteActivityTest, two comments above the @Test methods start with a bare label, "C9:" for the scenario where a saved destination is subscribed on Mondays and Wednesdays and the order is cancelled, and "C10:" for the scenario where the script asks for the PIN and the verification codes. The prose after each label already says what the test does. The labels point to a list that the code does not carry, and they will go stale if that numbering changes.

I could rename the methods to carry the numbers, or keep a mapping elsewhere, but neither helps the reader. Dropping the prefix keeps each comment as a self-contained description. The rest of the wording and the line wrapping stay the same, and no behaviour changes. Other tests in the project probably carry similar labels, so I should check and clean those too. This is comments only, so there is nothing new to test. The existing tests just need to keep compiling and passing.